Gift option and gift animation deserialization is broken. The instance creators are built against a standalone gift URL type that the models no longer use. Their createInstance override also does not match Gson's InstanceCreator contract, which takes a Type. Gift options and animations should again deserialize with media URLs resolved against the economy config's gift assets host.

Today GiftOptionInstanceCreator takes a giftassets.GiftUrl and overrides a no-argument createInstance(). Gson's InstanceCreator declares createInstance(Type), so that override does not implement the interface. The TmgGiftOption model is also moving to a MediaUrlResolver in the economy media package, so handing it a GiftUrl no longer fits its constructor. I'm switching the constructor parameter to MediaUrlResolver and overriding createInstance(type: java.lang.reflect.Type). The body stays the same: each call builds a fresh TmgGiftOption that shares the one resolver. I'll leave the property name tmgGiftUrl alone to keep the change small.

GiftAnimationInstanceCreator needs the same treatment. DefaultTmgApi has to build a single MediaUrlResolver from economyConfig.apiBaseUrl and register both creators, plus GiftDetails, on its Gson. A test should deserialize a gift option and check that a relative image path comes back under the host's size bucket, that an absolute URL is left as it is, and that a null path stays null.